In the tween data class, the string parameter holding a setter's name is called `setMethod`. That is also the name of the value's cached `Method` field, so the lookup code reads ambiguously. I want clearer naming with tweening behaviour left exactly as it is.

Today `updateValue` takes a `String setMethod` and reads `val.setMethod`, which is a `Method`. If that is null, it calls `ClassReflection.getMethod(object.getClass(), setMethod, setMethodArgs)` and caches the result back into `val.setMethod`. One identifier stands for both the setter's name and the cached reflective handle, a few lines apart, and it is easy to misread which one is meant. It fits the wider naming cleanup going on, such as `runes` becoming `substitutionCount` in the tweener and `s1`/`s2` becoming `text`/`pattern` in the string helpers.

I'll rename only the parameter, to `setterName`. The field probably has other users on the value class, and the parameter is local, so callers passing it positionally need no change. Nothing functional moves: the lookup, the caching and the exception logging stay the same. A test should pin down that a tween still drives the named setter and that the `Method` is looked up once and then reused.